A rendered tab bar currently comes out as an empty image: the file-system image cache writes a blank, transparent placeholder GIF for every request. The tab bar needs to be drawn for real, with its tabs' texts readable and the selected tab marked. It also needs an image map so that clicking a tab follows that tab's link. Until then, a page's tab navigation is invisible and cannot be used.

Today FileSystemImageCache builds a file name from the request's name and hash. If that file does not exist yet, it writes a one-pixel GIF built on an IndexColorModel. The Response it returns carries only the file name, so the page gets no width, height or map areas to work with. I want the provider to draw each request in its plainest form instead. For a tab bar, it should read the Tab array, the selected key, the font proxy and the colors from the render properties, then lay the tabs side by side, collecting one MapArea per tab. Other requests should draw as their source image, or as a plain box when there is none. I would rather do this than layer real images on top of the placeholder, because a map is only useful when it covers boxes that are actually drawn. The edge cases are a missing tab list, which should give an empty array, and a missing font proxy, which should fall back to Dialog 12.

The Response then has to carry the size and the areas, and areas should stay null when there are none. The tab bar renderer probably needs a look too, to check that it writes a map from those areas. The test should render a two-tab TabBarBean with the second tab selected and find the cached GIF in the HTML. It should read the file back and check that it is larger than 40 by 10, not a single pixel. It should also check that an area whose coords start at 0,0 links to /home, followed by an area linking to /orders.